Several of our Robolectric test classes that extend ServerTest each carry their own copy of two small helpers. One measures and lays out a RecyclerView so that its rows are created and bound. The other reads the text of a TextView inside a row. The copies differ only in the screen height they assume, so they have drifted into near-duplicates with different names and signatures. I want one shared version that every server-backed test uses. Each test should still be able to choose its height, so the layout each test sees stays the same as today.

In this vehicles test class, a private static layout(View) measures the view with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). A private static text(View, int) finds a TextView by id and returns its text as a string. Most tests here that inspect a RecyclerView wait for the adapter count, call layout so the children exist, and then read them with getChildAt and text. TaskTest and MainActivityTest define the same pair privately. TaskTest lays out at 1080 by 4000 and MainActivityTest at 1080 by 100000. RecordLedgerTest calls a one-argument laidOut that returns the list, so it can chain findViewHolderForAdapterPosition. I still need to look at where that method is defined and what height it uses, but the calls there probably work at 1920.

This is plain duplication, and the sizes are the only real variation. A hard-coded 1920 in the shared copy would break the message test, which needs enough height for the 12 rows to be laid out after paging. It would probably also break the task list test, which expects 12 ids. So the shared helper takes the height as a parameter and keeps the width fixed at 1080, as every copy does today.

I put both helpers on ServerTest, since all four classes already extend it. The helper is a static generic method, laidOut(T v, int height), where T extends View, and it returns v. The generic return lets RecordLedgerTest keep its chained calls without a cast, while callers that ignore the result lose nothing. text(View, int) moves up unchanged apart from visibility. It becomes package-private static rather than private so subclasses in the same package can call it. ServerTest needs imports for android.view.View and android.widget.TextView. A short doc comment on laidOut should say it exists to get rows made and bound, because that is easy to forget.

I considered keeping layout as the name. I prefer laidOut because it returns the view, which suits the chaining in RecordLedgerTest. Every call site in this class becomes laidOut(list, 1920), which keeps the behaviour the old private method had. In TaskTest the calls, including the one inside the await lambda, pass 4000. In MainActivityTest they pass 100000, including the call inside tapMessage. RecordLedgerTest's one-argument calls gain an explicit 1920. Its own definition of laidOut, wherever it lives, has to go, or it will sit beside the shared overload.

A few details need care. After the private text and layout are gone, the View and TextView imports in this file and the others may become unused or stay needed. View is still used for locals like first and image, and TaskTest still casts to TextView for the text colour check, so I only drop imports that truly become unused. A private static text left in a subclass would not compile beside the inherited one, so I make sure every copy is removed. Otherwise the change is pointless.

No new behaviour is being tested here. The existing tests are the check: every assertion on row text, click targets and child counts should come out the same, because the measure specs at each call site stay exactly as before. If any test starts seeing fewer children, that means a height was passed wrong at that call site.